The spoiler mode handler builds its unplugged spoiler-mode state by reaching into the message internals. For each field it calls copyOnWrite, casts the builder's instance, ORs presence bits into the bit field by hand and assigns the raw fields. Reading the entity key back also uses an internal field. This is brittle: a wrong mask or a skipped copy silently yields a bad message. It should go through the builder's own setters, like the other request and handler code, while producing exactly the same key and on/off state.

Today, convertKey-style code in this handler gets a builder from UnpluggedSpoilerModeStateProto.DEFAULT_INSTANCE.createBuilder(). It then writes the entity key with bit 1 and the state value with bit 2 by mutating the instance directly. fromEntity reads the key from model.entity.entityKey_. Every write repeats copyOnWrite plus a hand-chosen mask. That coupling is the real problem: the presence-bit layout is duplicated at the call site instead of living with the message type.

I'll use newBuilderForType(), as the bell-follow handler and the ad-break requests do. The key is written with setC(entityKey). For the state, UnpluggedSpoilerModeStateBuilder currently exposes getC but no state setter. So I'll add setD(int) there. It calls copyOnWrite, assigns d and ORs bit 2 into b, which keeps the same mask the inline code used. I still need to confirm that setC sets bit 1, since that is what the old inline code did. The field names c, d and b are unclear, but they are what the builder and the proto expose. So fromEntity reads model.proto.c, which probably means the model's field reference changes as well.

The state mapping stays as it is: spoiler state 3 maps to ON, anything else to OFF. A test should build from a key with state 3 and from one with another value. It should check that the resulting proto has the key and the expected state value, and that both presence bits are set. It should also round-trip the key through fromEntity.